The visitor-footprint screen (YouKeZuJiActivity) crashes when the server returns a response with an empty body or missing data, and it silently stays blank when the request fails. Both cases should be handled without crashing: show an empty list and a short "加载失败" message so users know loading failed.

In the Retrofit callback, onResponse goes straight to response.body().getData().getData() and iterates the result. A non-2xx response gives a null body, and a malformed payload can have a null outer or inner data. Any of these throws a NullPointerException on the main thread. onFailure only logs "FF", so the screen keeps whatever it showed before, and nothing tells the user what happened.

I'll check the three levels of nulls in order at the start of onResponse and return early. Both that path and onFailure will then use one shared helper, which keeps the two error cases consistent. The helper clears zujiDatas, sets mEmptyWrapper as the adapter on rvToDoList so the empty view appears instead of stale items, and shows a short Toast. I'll probably confirm that mEmptyWrapper wraps the same list, so that clearing the data and reattaching the wrapper actually shows the empty state. I'm not adding retry or showing detailed error text. A test should cover a null body, a null inner list and a network failure, and check for no crash, an empty list and the toast.